LoginManager crashes the app when the server returns a response it can't parse. When fetching the user, or checking whether an account exists (the callbacks that read "isHave" and "exists"), a malformed body or a missing field throws inside the HTTP success callback, and the caller never hears back. These paths should degrade gracefully. A bad user payload should be reported through the listener's error callback. A failed existence check should still answer the listener. Separately, getInstance can create more than one LoginManager when called from several threads at once, and that should stop.

In getInstance the first null check sits outside the lock, but inside the synchronized block the code assigns a new LoginManager unconditionally. Two threads that both see null will each construct one, one after the other. I'll add the second null check inside the lock. I'll also make the field volatile, so another thread can't observe a reference to a partially constructed object. A synchronized method or a holder class would also work. Double-checked locking keeps the existing public static field and the shape of the code, so it's the smaller change.

In the three onAsyHttpSuccess callbacks, JSON.parseObject and the getters run unguarded. Garbage input throws. So does a parsed object without the key, because getBoolean returns a Boolean and unboxing null throws an NPE. Any of these escapes the callback and the listener is never invoked. For the user fetch, I'll wrap the parse and parseUser in a try/catch. On failure I'll call listener.onError() and return, so getUser isn't also called. For the two existence checks, I'll default exits to true before the try and always call onExits. Assuming "exists" on failure is the conservative choice: it stops a registration or similar flow from going ahead on a bad response. The catch also covers the null unboxing, so a missing key falls back to true as well.

Tests should cover several cases. Concurrent getInstance calls should return the same instance. A non-JSON body on the user fetch should call onError exactly once and not getUser. A body missing "isHave" or "exists" should lead to onExits(true). Well-formed responses should behave as before.